The label of the prediction switch (the "p:prediction" toggle) currently throws an UnsupportedOperationException as soon as it is composed. It should simply show the localized "Prediction" text, so the toggle renders without crashing and users can see what it controls.

Right now BoundsUtils.DEFAULT_BOUNDS is a ComposableLambda2 of kind 0 whose body throws UnsupportedOperationException with the message "not available: the switch's label". Anything that composes that label fails. The label's content is now known: this is the prediction toggle, keyed "p:prediction", and its text is the string resource R.string.prediction. Its group key is still unknown, so I keep the existing kind 0 and the false flag as they are.

I build the label out of the same pieces the project probably uses for other item labels: an ActionSuspendLambda of arity 1 wrapping an ItemModel("prediction", R.string.prediction). That is better than hand-writing a TriFunction that renders text, because the label then stays consistent with other items. I still need to check that ItemModel and ActionSuspendLambda take these arguments and are imported. R is fully qualified to avoid import clashes. A test should compose the switch and check that it renders the "Prediction" string without throwing.